The anonymous Drawable subclasses in MainActivity (the round picker, the rect picker, the colors-rect listener drawable, and the two marker drawables) name their override parameters p1 throughout: the Canvas in draw, the int in setAlpha, the ColorFilter in setColorFilter. These names say nothing about what the values are, which makes the drawing code harder to read and review. Give these parameters descriptive names that match what they hold, so the code reads clearly. Rendering and every other behaviour must stay exactly as it is.

In MainActivity there are five anonymous Drawable subclasses: roundPickerDrawable, rectPickerDrawable, colorsRectListener_drawble, markerDraw and markerDraw2. Each overrides draw, setAlpha and setColorFilter. In every one of them the parameter is called p1, whatever its type. In draw, p1 is the Canvas that receives drawCircle, drawRoundRect or drawPath. In setAlpha it is an int alpha value. In setColorFilter it is a ColorFilter. All the setAlpha and setColorFilter bodies are empty, so those parameters are never read.

The only trouble is readability. A line like p1.drawCircle(...) makes the reader look back at the signature to learn that p1 is the canvas. Having the same meaningless name on three different types in each class adds noise. The framework's own signatures suggest better names: canvas for draw, alpha for setAlpha, colorFilter for setColorFilter. I'll use those consistently across all five drawables so they read the same way.

I could pull these drawables out into named classes or a shared base class, since they repeat the same empty setAlpha and setColorFilter and a similar getOpacity. That is a bigger change than the problem calls for. It would also touch the captured locals each one closes over, such as fColorCirR, fcolorRectW, fcolorRectH, cbw, cbh, finalMarkW, finalMarkH, finalMarkH2 and offsetCenterX, plus roundPickerColor and rectPickerColor. The aim here is naming only, so I'll keep the structure as it is and rename inside each class.

I have to check for shadowing and name clashes. Inside draw, the new name canvas must not hide a field or outer local the body uses. The draw bodies use paintMain, markerPath, px, resetPaint and getShader_iconColor. None of the draw code I'm editing refers to an outer canvas, but I still need to check whether the activity has a field named canvas. If it does, the rename would hide it inside these bodies. That is harmless only as long as no body means the outer one, which holds for the bodies as they stand. The same goes for alpha and colorFilter: those methods are empty, so shadowing there changes nothing. Parameter names are not part of a Java override's signature, so the overrides still match Drawable exactly. The @NonNull annotations on the picker draw methods stay where they are. The colors-rect and marker draw methods have no @NonNull today, and I'll leave that alone to keep this purely a rename.

Every use of p1 in the draw bodies has to change to canvas: the two drawCircle calls in the round picker, the two drawRoundRect calls in the rect picker, the single drawRoundRect in the colors-rect drawable, and the drawPath in each marker. If I miss one, it won't compile, so the compiler catches any gap. Nothing outside these anonymous classes refers to these parameter names, so no other file needs to change.

There is no new behaviour to test. What matters is that the build still compiles and the pickers, color rectangle and markers look exactly as before. A quick manual look at the color picker UI on a phone-sized layout and a larger layout is enough, since isPhone changes the sizes these drawables use. If screenshot tests exist for these views, they should pass without updating any baselines.